The splash screen code has small clarity problems that make it harder to read than it needs to be. The coarse-location permission variable is misspelled as "Course". Several background task launches build and pass empty arrays for no reason: an empty RegisterUserInfo array for the profile fetch, and empty String arrays for the advertise and property list tasks. These tasks already get their inputs through their constructors. The goal is to tidy this up so the code says what it means, with no change to permission handling, task ordering or what gets fetched.

In the permission check, SplashScreenActivity reads seven permission states. It adds them into `sum` so that any denied permission sends the flow down the request path. One of the locals is `accessCourseLocationPermission`, but it holds the result for `ACCESS_COARSE_LOCATION`. I want to rename it to `accessCoarseLocationPermission` and update the one place it appears in the sum. It is a plain local, so the rename cannot reach outside the method. The sum keeps the same seven terms, so the denied-permission logic is unchanged.

The task launches are the bigger readability issue. `fetchUserProfile` creates a zero-length `RegisterUserInfo[]` and passes it to `task.execute(info)`, with a comment saying the array is there only because the task takes its inputs from its constructor. Both delayed handlers do the same thing with `new String[0]` for `AdvertiseListTask` and `PropertyListTask`. Each handler even reassigns `param` to a fresh empty array between the two calls. Java builds a zero-length array for an empty varargs call on its own, so `execute()` hands `doInBackground` the same thing these explicit arrays do. I'll drop the arrays and call `execute()` directly, and I'll remove the comment that only explained the array.

I'm deliberately not changing anything else in these tasks. I could reshape them or move the USER_ID read, but the existing comments explain why USER_ID is read again inside the delayed block: so an id saved by ProfileFetchTask gets picked up. Those reads stay where they are. The two tasks also stay independent and start back to back, as the surrounding comments describe.

There is one edge case to check. If any of these tasks declares a concrete parameter type and actually reads `params[0]`, both the old and new calls would already fail, since the array is empty either way. So this change doesn't affect that. I still want to look at each task's `doInBackground` to confirm it ignores its params, because an empty call makes that assumption easier to overlook. A bare `execute()` on a generic AsyncTask may also raise an unchecked generic-array warning depending on how the task classes declare their type parameters. That is a compile-time note, not a behaviour change.

This belongs with the same cleanup in neighbouring classes: clearer listener parameter names and index naming in PropertyAdapter, and removing throwaway locals and a redundant `new PersonalView()` in SingleViewPropertyActivity. Nothing here needs a test of its own. The useful check is a launch on a device where one permission is denied, confirming the request path still runs. Then a launch with everything granted and network available, confirming the profile fetch and both list tasks run and the flow still reaches the next screen with the property list populated.